MainMarketplaceFragmentArgs.fromBundle, and the other navigation argument classes, read arguments through an external BundleArgs helper. I want them to read the Bundle directly with standard Android calls, so argument parsing is self-contained and the unnamed helper class can go. Defaults for absent keys should stay as they are.

Today fromBundle asks BundleArgs.containsArgument whether "updateCounter" is present. It then lets BundleArgs.putBooleanArgument copy the value into the values map, and falls back to Boolean.FALSE when the key is missing. That helper lives in an oddly named package. It is also inconsistent across classes: others call hasArgument, isRequired, ensureClassLoader, copyArgument, putValue or copyBoolean for the same job. I'll replace the calls with what the helper probably did. First I set the bundle's class loader to MainMarketplaceFragmentArgs.class.getClassLoader() before reading any key. Then I check bundle.containsKey and put bundle.getBoolean into the map, and I drop the import.

The absent-key branch still stores FALSE, so getUpdateCounter never unboxes null. The same pattern goes into every sibling Args class, each with its own default and map name.

A test should check two things. A bundle holding true yields true. An empty bundle yields false, and equality between such instances still holds.